Several screens look up their strings with raw numeric resource ids such as 2131230976 instead of named R.string constants. Examples are the SMS backup reminder dialog, the contact backup reminder and various toasts. A numeric id like that is unreadable. It also breaks silently whenever resources are regenerated and the ids shift. These lookups should refer to strings by name.

In showConfirmDialog, the title and the cancel button already use R.string.system_message and R.string.cancel. The message text and the positive button, however, call getString with the bare ints 2131230976 and 2131231016. Those values only mean something against one particular build of R. A reader can't tell which text they produce, and if the generated ids move, the dialog quietly shows the wrong string. The same pattern shows up in the contact reminder, the FTP and WiFi handlers, the rename watchers and the login listeners. Each literal should become its named constant: sms_backup_remind, backup_now and the others. Some files need an import of cn.calletec.vpan.R because they never referenced R before.

I'm not changing the dialog's behavior, only how the strings are named. The named entries need to exist in the string resources, which I still need to check. SmsTest asserts the reminder's message text through the literal id. It should use R.string.sms_backup_remind so the test keeps tracking the resource by name.